The yellow page shop detail screen can crash in two situations. One is when the user taps navigation or the location row before the shop details have loaded. The other is when a share result comes back with an empty reward value. The location row also goes ahead when only one coordinate is missing. Both taps should show the "no GPS" toast instead. A share with no reward should show nothing.

The click handler for daohang_ll reads mYellowPageDetailBean.longitude and latitude with no check on the bean itself. If the user taps before the detail request fills it in, or the request fails, this throws. The yellowpage_location_layout branch has the same problem. It also bails out only when latitude and longitude are both null, so a shop with a single missing coordinate goes on to the map with a null value. I add a null check on the bean at the front of both conditions, so the OR short-circuits before any field is read. For the location row I switch the && to ||, so it matches the navigation branch and the stated need for both coordinates.

In the share callback, jsonObject.optString("add_jifen") probably returns an empty string rather than null when the key is absent, so the add_jifen != null check passes and Integer.valueOf("") throws. The existing comment already says empty or zero shows nothing, so I check with StringUtils.isEmpty instead. A non-numeric value would still throw; I leave that alone. Tests should cover taps on a null bean, a bean with one coordinate missing, and empty, zero and positive reward values.